Several activities start other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly, and pass a class object and a hand-built array of extras. That helper is not meant as public API, and the calls are verbose and inconsistent. Screen launches should use Anko's public idiom, and the extras each screen receives must stay exactly the same.

Today SelectedProviceActivity serializes the current city with Gson and calls AnkoInternals.internalStartActivity with this, SelectedSchollActivity::class.java and an arrayOf holding the "selectedCity" pair. The AI-write activities do the same for AIWriteListActivity, AIWriteHelpActivity and AIWriteWordActivity. Relying on the internals package ties us to an implementation detail, and the array wrapping adds noise. The reified startActivity<T>(vararg pairs) extension in org.jetbrains.anko builds the same intent from the same pairs. It is the documented entry point, so I'm switching to it rather than writing our own wrapper or going back to raw Intent code.

I need to swap the import in each file and keep every extra key and value unchanged: "selectedCity", "aiWriteMlType", "wordSelectedIndex", "wordListJson", and the pen, page and dot fields. A nullable deviceKey still goes in as a pair. The no-extras help launch becomes a bare call. Inside click lambdas, `this` probably resolves to the activity, and the extension must resolve there too. A test should check that each target screen still reads the same extras.